The picture-grid adapter on the special-publish screen has had its setters renamed as part of a wider cleanup of the picture adapters, so this screen's old calls for setting the file list and the add mode no longer match. The screen needs to use the adapter's current methods and still behave the same. A video main file should still cap the grid the way it does now, and restoring history should still work.

Right now the activity drives `picAdapter` in three places. In the setup method it hands over `picFiles` with `setList` and calls `setAddMode(-1)`. In the handler that adds a file, it calls `setAddMode(1)` when `localPathType == 1` (a video) and `-1` otherwise, then re-sets the list and calls `notifyDataSetChanged`. `showSpecialHistory` sets the mode the same way, based on `mainFileType`, before appending the restored beans to `picFiles` and re-setting the list. The adapter now takes the list through `setPictures`, and the mode is expressed as a maximum count through `setMaxCount`. I'm updating each call site one for one and passing the same values, -1 and 1, so behaviour should not change. The existing comment in setup still speaks of "mode -1". I still need to check that the adapter reads -1 under `setMaxCount` the same way `setAddMode` did, presumably as no fixed cap.

I'm only renaming calls, not adding new logic, because the branching on type is still correct. The same list instance is passed every time, so later additions to `picFiles` stay shared with the adapter. One thing needs care. The return-apply screen moves from `setMaxCount(6)` to `setMaxNum(6)`, so it probably uses a different adapter class. I must confirm which class each screen uses so that no call lands on a method with a different meaning. A test should check three things: after a video main file is added or restored, the grid allows only one entry; for other types, the -1 behaviour is unchanged; and restored history files show up in the grid.